Callers of our list adapters still have to cast every result of getItem back to the element type, as in ItemsDialog's click listeners and NoticeAdapter. The casts are noise and hide type mistakes until runtime. Adapter lookups should return the element type directly, with no casts at call sites.

Right now the chip and sticker list listeners in ItemsDialog call getItem(i) on their adapters and cast the result to Item before passing it to showGiftDialog. NoticeAdapter does the same with a cast to Notice inside getItemViewType. The cause is that the shared BaseAdapter probably exposes getItem as returning Object, even though NoticeAdapter already extends BaseAdapter<Notice>. The fix is to make getItem return the type parameter, so each adapter gives back its own element type.

Keeping the casts and living with them is the other obvious option, but then a mismatched adapter only fails at runtime, and the generic parameter already exists to prevent that. Once getItem returns T, the casts in these listeners and in NoticeAdapter become redundant and can go. Other callers still need a look. Behaviour is unchanged: lookup stays by position, so the comment about header views shifting i still applies. A test should confirm that clicking a row opens the gift dialog for the item at that position, and that a notice of type 31 still gets the gift layout.